Across the adapters, activities and fragments, every `findViewById` result is still explicitly cast to its view type, for example `(LinearLayout)` or `(HScrollViewContract)`. These casts are redundant noise that lint flags. We want them gone everywhere so view lookups read cleanly and behave exactly as before.

In `HybjStockAdapter.getView`, the new-row branch looks up `ll_main`, `hsvc`, `ll_group` and `tv_name` from the inflated row and casts each result to the holder field's type. It probably builds against a recent enough API or support library that `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in `StockGridAdapter`, `ZxStockAdapter`, `StockListAdapter`, `BankQueryAdapter`, `HybjActivity`, `BankQueryFragment` and `CombinePositionFragment`, so I handle them all together rather than one at a time.

Behaviour does not change. A mismatched layout still fails with a `ClassCastException`, because the compiler inserts the cast at the assignment. I only drop casts where the result goes straight into a typed field or local. Chained calls such as `findViewById(...).setX()` would need the type stated, but none occur here. Plain `View` assignments like `itemView` and `divider` already have no cast. No new test is needed. A build with no inference errors, plus a quick pass over the scrolling lists, is enough.